The filtering helpers in JsonUtils carry explicit String casts on values that are already typed as String. The casts add noise and likely draw redundant-cast warnings. They should go, and filtering by one or more fields, including dotted paths, must behave exactly as before.

In `findObjectsByOneFilter`, the parameter is declared as `android.util.Pair<String, String>`. So `filter.first` and `filter.second` are already Strings, and casting them before `split("\\.")` and `equals(currentItem)` does nothing. In the multi-filter loop, `iterator.next()` is also cast to String. The iterator is probably already generic over String (for example, from the filter's keys), so that cast is redundant too. I should confirm its declared type before dropping the cast, otherwise the line will not compile.

This is purely a cleanup, with no change to behaviour. Path splitting still drops trailing empty segments, so "a." is still the single segment "a". A null `currentItem` still breaks out early. Matching still uses `equals` against the filter value. The call site still builds a raw `new android.util.Pair(...)`. I leave that alone here rather than widen the change. Existing tests for single and multi-field filters and nested dotted paths should pass unchanged, and that is all a test needs to pin down.